The main screen is written against a base class and API names that are unclear and cannot be read or maintained: its parent class and the calls that check Play Store updates and watch the click count have opaque short names. It should use the standard AppCompat activity, Play in-app update and LiveData calls, so the code compiles against the normal libraries and reads clearly. It must keep behaving exactly as it does now.

MainActivity currently extends e.b_2. In checkAppUpdate, when the only_for_samsumg_store boolean resource is false, it builds an update manager through f5.c_2.a(this) and fetches an info task through a(). It then attaches a success callback through d(...). That callback calls mainViewModel.setAdsShown(result.a() == 2), and the comment says the about dialog reads this flag to decide whether to show the update notice. In onCreate the click LiveData is watched through getClicks().f(this, this::onClickCountChanged). These calls only make sense if you already know what each short name stands for. I am mapping each one to the library call it has to be, since the argument shapes fix the meaning: AppCompatActivity as the base, AppUpdateManagerFactory.create, getAppUpdateInfo, addOnSuccessListener, updateAvailability(), and LiveData.observe.

I keep the literal comparison with 2 and do not introduce a named constant, so the check stays exactly as it is. I also add no failure listener, because today only the success path exists. The adapters and AppDialogFragment get the same kind of renaming. The f3.m_2 import and any other remaining short names in this class probably still need a look. A test should pin down that no update manager is created when the Samsung flag is true. It should also check that the view-model flag is set true only when availability equals 2, and that click changes still reach onClickCountChanged while the activity's lifecycle is active.